The four drive-geometry names ("Sect. Byte Size", "Sect. Per Head", "Heads", "Cylinders") and their order are spelled out separately in two places. One is where a saved mount command's -size argument is parsed back into a drive's geometry. The other is where the -size argument is rebuilt when mounting a hard disk. A comment on the geometry field records the order too. If these drift apart, a mounted disk gets the wrong geometry. The names and order should be defined once and used by both paths, with no change in behaviour.

Right now the parser in the command-reading loop builds a local keys array. When it sees -size followed by another word, it splits that value on commas and puts each piece into drive.geometry under keys[k], stopping at whichever of the two arrays is shorter. The mount path checks that config.geometry.size() is 4, then joins four hard-coded get() calls with commas. The order is written down three times: in the doc comment, in the local array and in the string concatenation. I want one public static final array on DriveConfig, next to the geometry map it describes, to replace the comment. Both paths should read from it. A shared constant is better than a helper method here because the parser only needs the names in order, and the builder only needs to walk them.

The parser keeps the same bound, now checked against DriveConfig.GEOMETRY_KEYS.length. The builder loops over the keys, adds a comma before each value, then strips the leading comma with substring(1). That gives the same text as before. If a key were missing, get() would return null and the text would contain "null", just as it does today, and the size() == 4 check stays. Any other place that uses these literal strings, such as UI that edits the geometry, still needs a look and should probably use the constant too. A test should parse a -size value and rebuild it to the identical string. It should also check that a short -size list fills only the leading keys.